The list adapter classes (ItemAdapter, ItemDelegate, ItemHolder), BaseListFragment and the itemClicks helper have moved to new packages. This notification list fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages, with no change in behaviour.

This fragment pulls BaseListFragment from app.base.list, the adapter trio from app.mvi.list, and itemClicks from app.binding. Those packages are being retired. In this module BaseListFragment now lives in app.list.base, the adapter types in app.recycler.list, and itemClicks in app.rx. The sibling notification fragment that uses NotificationItemDelegate is getting the same remapping, so I match it exactly and leave the rest alone. The file's other imports, such as LikeInboxDelegate, UserLikeModel and BaseRequest, stay as they are.

Other modules map the same old names to different packages, for example shared.list.adapter, com.itemkit.adapter, or app.list.adapter with ItemViewModel. I shouldn't copy those here. The correct target is whatever this module actually depends on. Some of those modules also dropped generic parameters from ItemDelegate and ItemHolder. I'll check that this module's versions keep the same signatures, or the fragment's overrides will break. The compile is the real test, and afterwards a quick check that like notifications still render and respond to taps.